The partner-chooser screen works out its seven-day cache lifetime with hand-written millisecond arithmetic held in an int, plus a comment arguing it will not overflow. That is easy to misread or break when edited. The expiry should be stated as a plain, named one-week duration, with caching behaviour unchanged.

Right now ChosePartnerFragment builds the partner request and passes it to the activity's SpiceManager with request.getCacheKey() and a local int sevenDays computed as 1000 × 60 × 60 × 24 × 7. The comment next to it exists partly to argue that 604,800,000 fits in an int. The value is correct, but the reader has to check the arithmetic and the overflow argument. Anyone who later changes the factors could silently overflow an int.

RoboSpice already offers named cache durations in DurationInMillis, and ONE_WEEK is what is meant here. I will import it and pass it straight to execute. That removes the local variable and the overflow note, and keeps a short comment on what the cache window is for. Redefining my own constant would only move the same arithmetic elsewhere. The library value is probably a long that equals the current number, so the cache lifetime and key stay the same, although I should confirm that execute's expiry parameter accepts it. A test should check that the request still runs with its own cache key and a one-week expiry.